The cut-out on the filter screen is not reliably centred: it is fitted once, and if the view's size changes afterwards it sits off-centre, with more background on one side than the other. Touching it with two fingers also changes its size before any spreading happens, because the zoom limits ignore how large it was fitted. The cut-out should stay centred until the user moves it, and pinching should feel relative to its fitted size.

Right now MovableImageView fits the image in onLayout only while fitted is false, and sets fitted after the first fit. If the first layout happens at a size that later changes, the matrix keeps the old centre and the unmoved cut-out ends up lopsided. I want it re-fitted from onSizeChanged on every resize, but only until the user has moved it. So I track moved instead, set in MultiTouchListener's ACTION_MOVE, and reset in setImage. The pinch clamp is a second problem. It compares the absolute matrix scale against TouchSettings, 0.3 to 5.0 by default. A big bitmap fitted into a small view has a scale well under 0.3, so the first two-finger move clamps it upward and the cut-out jumps in size. Keeping the fitted scale as fitScale and multiplying both limits by it makes them multiples of the fitted size. The TouchSettings doc comment should say that.

The test should check both points. After the filter is applied, I walk down and up the centre column of the photo to the first red pixel on each side. The background above and below should match within a couple of pixels. In the gesture test, a second finger goes down, then both move by one pixel without spreading, and MSCALE_X must still equal the starting value. The existing spread-and-turn check stays after that.